The ranged attack goal for recruits repeats the melee attack goal's whole start/stop lifecycle: its own recruit, cooldown and path-recalc fields, its own move/look flags, and its own continue, start, stop and every-tick handling. The two goals should begin, keep running and end in the same way, but as things stand a fix to one can silently miss the other. I want the ranged goal to share that lifecycle with the melee goal, so they cannot drift apart, while keeping its own conditions for when to shoot and how.

At present RecruitRangedAttackGoal extends Goal directly. It keeps a private recruit, cooldown and recalcPath, sets MOVE and LOOK flags in its constructor, and overrides m_8045_ to return m_8036_(), m_8056_ to zero recalcPath, m_8041_ to stop the navigation, and m_183429_ to return true. Its m_8036_ is specific to ranged combat: it needs a live target, getShouldRanged, an IRangedRecruit, and canShootNow. Everything except that check and the shooting itself duplicates what RecruitMeleeAttackGoal already does.

So I make the ranged goal extend RecruitMeleeAttackGoal, call super(recruit), and drop the duplicated fields and lifecycle overrides. For the subclass to keep reading and writing recruit, cooldown and recalcPath, the melee goal's fields must become protected instead of private. Another option is a shared abstract base class. That adds a third type with no gain, though, because the melee goal already is the lifecycle I want. I keep the ranged m_8036_ override, the range and shot constants, and the shooting logic. The class comment notes that it starts and stops as the melee goal does.

What still needs checking: the melee constructor probably sets the MOVE and LOOK flags, but I should confirm this. The ranged goal's canContinueToUse only follows the ranged condition if the melee m_8045_ calls m_8036_ rather than repeating its own check. The melee m_8056_ may also reset cooldown as well as recalcPath, which would change the timing of the first shot. A test should check four things: the ranged goal stops once canShootNow turns false or getShouldRanged is off, navigation stops when the goal ends, it updates every tick, and it still fires on its own cooldown.